When an install is older than the minimum supported version, a manual update check should force the update. The dialog must offer no way to postpone it. Tapping download must launch the package installer, and the app must then close so the outdated version cannot keep running. Today the user can dismiss the dialog or keep using the old build.

The settings screen's check-update button brings up an update dialog showing the remote version, which in the test setup appears as "V9.9.0". I don't trust that the dialog treats an install below the server's minimum any differently from an ordinary optional update. Probably the ll_bt row with the later/skip buttons still shows, and tapping bt_download starts the download without the app leaving the foreground. I want a forced path. When the installed versionName falls below the minimum, ll_bt is hidden. Once the APK is ready, the installer intent (type "application/vnd.android.package-archive") is started and the hosting activity finishes. I'd rather the update flow compare versions and finish the activity itself than have SettingActivity inspect the response. That way automatic checks get the same behaviour too.

The test forces versionName to "0.9.0" on the shadow package info. It opens SettingActivity and clicks rl_btn_check_update, then waits for the dialog. It asserts ll_bt is GONE, clicks download, and waits for an install intent with a non-null type. Finally it asserts the activity is finishing. The version comparison and the fake minimum version in the test server still need checking.